SpotlightView, which dims the screen and cuts a highlight around a target, still calls the old shared helpers: DimensionUtils for dp-to-pixel conversion, screen size and alpha-blended colours, and SdkLog for debug output. The rest of the view layer is moving to the current helper names, WindowViewUtils and SynoTorLog, for the same operations. SpotlightView should use those same helpers so the whole view layer depends on one set of utilities. Once the old names go away it must still build, and its padding, shape choice, dimming and logging must behave exactly as before.

Today SpotlightView takes everything tied to screen measurement from DimensionUtils. That covers the default padding of dpToPx(8), the display size that overrides the screenWidth and screenHeight arguments, and the 40dp cutoff below which a target is treated as small. A small target gets a circle or oval instead of the padded rounded rectangle. The view also uses DimensionUtils.withAlpha to build the dim colour, both from backCoverAlpha and from animationProgress during the animation. Rectangle bounds are logged through SdkLog.debug. Sibling views such as PromotionView2, PromotionView4 and RatingView, and GoalReachedToastTask, are being moved to WindowViewUtils and SynoTorLog. If SpotlightView is left behind, it either keeps the old helpers alive or stops compiling when they are removed.

I'm doing a straight swap of the receiver at each call site and keeping the method names and arguments: dpToPx, getScreenSize, withAlpha and debug. I'm not moving the logic inline or changing any thresholds. The point is that the code keeps behaving the same, so the shape rules, the ratio checks and the fallback to ThemeConstants.colorOverlay inside the catch blocks stay as they are. The imports need updating too. I still need to check that WindowViewUtils.withAlpha takes the same float opacity and that SynoTorLog has a debug method, since the sibling files only show error.

For tests, I'd pin down that the padding is still 8dp in pixels, that a target narrower than 40dp on average still falls to the oval path, and that the dim colour at a given opacity matches what it was before. It's also worth a quick search for any remaining DimensionUtils or SdkLog references elsewhere.